On the sign-up screen, a verification code requested for one phone number can be used to register a different number. A code should only register the number it was sent to. Any other attempt should show "验证码输入错误，请重新输入" and create no account.

SignActivity checks the typed code on the device by comparing it with Constant.auto_code. That value is only the server's reply to the get-code request, not the code itself, and nothing ties it to the number typed at submit time. Changing the phone field after requesting a code therefore goes unchecked. I could store the phone number next to auto_code and compare both locally, but the server issued the code and should judge it. So I will put the code into the registration JSON as verifyCode and drop the local comparison. The auto_code null gate stays, so a request still needs a prior code request. FindPassWordActivity has the same local check; there the code already travels as oldPwd, so it can be dropped too.

The error toast now has to come from the server's rejection. I still need to confirm that SignAsyncTask's reply handling shows that message. The test should follow the existing wrong-code step in this order:
- Type 13900000008 with the code sent to 13900000009 and expect the toast, with ShadowToast reset first so the earlier toast does not satisfy the wait.
- Assert that no account exists for 13900000008.
- Switch back to 13900000009 with the same code and expect the activity to finish with password abc123 stored.